Certificate renewal for a named entity through MQeConfig does not work. The host-and-port and the request PIN from the configuration reach the registry's renewal call in swapped positions, so renewal tries to use the PIN as a server address. Both places in MQeConfig that perform renewal need to pass these values correctly, so that configured renewals succeed.

In two places MQeConfig builds a TDIMQeRegistry from PROP_CERT_RENEW_ENTITY_NAME and the ini file. It then calls renew with PROP_CERT_SERVER_HOSTANDPORT first and PROP_CERT_SERVER_REQ_PIN second. The renew signature of TDIMQeRegistry probably expects the PIN first and the host:port second. I should confirm that against the method before touching anything. As written, both values are strings, so the compiler accepts the swap, and the failure only appears at runtime against the certificate server. The success log message is only reached when renew returns, so a failed renewal should drop into the catch block instead.

The fix is to swap the two arguments at both call sites. One is the lowercase "renewcert" path, whose comment says validatePropertyValues has already checked these values non-empty. The other is the second renewal branch. Changing the order in renew's signature instead would risk breaking any other callers, so I'll fix the callers. I'll also search the project for other renew calls that may share the mistake.

A test should call each renewal path with distinct PIN and host:port values. Using a stub or spy registry, it should assert that renew receives the PIN in the first position and the host:port in the second.